The login screen lets people sign in without accepting the user agreement and parking rules. Both the SMS-code login and the WeChat login currently go ahead whether or not the agreement is selected. Neither way should proceed until it is. Instead, the user should see "请先同意用户协议和停车公约". Logging in without consent is what needs to stop.

In the login activity's click handler, the login button reads the phone number and SMS code and calls login straight away. The WeChat view only checks isWXAppInstalled before it registers the callback and sends the auth request. Nothing looks at agreement_button's selected state. I am putting the same guard in front of both paths: if the agreement is not selected, show the toast and stop. For the WeChat path that means one more branch ahead of the installed check, so the toast wins even when WeChat is present. I am not disabling the buttons instead, because the login button's enabled state already tracks the phone and code input, and the test relies on that.

The test pins both paths. It clicks agreement_button to leave it unselected; the initial state probably needs checking. It then sends a real code, types it, and taps login. After that, isLogin must be false and the latest toast must be the message. Then it installs WeChat, clears the started activities and taps the WeChat view, and no activity may start. Sending the code starts the countdown timer, so the activity should probably keep it and cancel it in onDestroy.